The single-task lookup in the roll-difference query helper builds malformed SQL. SELECT_COLUMN ends with a trailing comma, so the statement goes straight into FROM and the query fails. The lookup needs to run and return the matching task again.

The method builds its query by appending " FROM PDA_COUNT_TASK AS T1" and the joins directly to SELECT_COLUMN. The comment says the task's own column fills the trailing comma, but nothing is actually appended before FROM. The result is a dangling comma, which is a SQL syntax error, so the lookup by plan, type, count type, area, man and sequence cannot run. The task table has no count-amount column. The shared column list, though, probably expects a Count_amount value in that slot, because the results map into PdaCountTask2 and the table variant supplies one.

I'll put a literal NULL there, aliased to PdaCountTableDao.Properties.Count_amount.columnName. That way the result column name matches what the cursor mapping probably reads by name. I could trim the comma off SELECT_COLUMN, but that would change every other query that relies on filling the slot. I'll also reword the comment. A test should run this lookup against a seeded task, confirm it returns the row, and check that count amount comes back null.